Across the SMS listeners and handlers, the error-icon path is held in a field called iconPath2, and the info-icon path in iconPath1. Neither name says what it holds. The main SCA dialog's label accessor is also misspelled getMessageLables. I want these names to describe what they are, so the code reads clearly and the typo stops spreading. Behaviour should stay exactly the same.

In EditSCAListener, both constructors set iconPath2 to "com/weldazo/startup/resource/images/Error.gif" and load iconError from it through the system class loader. The two-argument constructor then fills lbl from m_SCAMainJDialog.getMessageLables(). The numeric suffix is meaningless, because only one path lives in this class. I'm renaming the field to errorIconPath, and to infoIconPath where an Info.gif path sits beside it. I'm choosing a rename over inlining the constant because other classes repeat the same field-plus-ImageIcon pattern, and keeping the field keeps each edit mechanical.

The getter on the main SCA dialog has to be renamed to getMessageLabels in its own class. Every caller has to move with it, including AddSCAListener. Anything else still calling the old name will fail to compile, so I need to search the project for getMessageLables. DeleteMessageHandler's @uml.property javadoc tags carry the old field names and should change too. No test is needed beyond a clean build, since loading and behaviour stay the same.